The OTP verification view model no longer builds against the current shared library: the OTP request model and the loading helper it calls have new parameter names. Apart from that, when OTP verification fails with an HTTP error, the screen has no simple way to read the server's error body as the common REST response. Without that, it cannot get at the error code and message that decide which verify state to show. The view model should compile again, and it should offer a tolerant way to turn an error body into that response.

Today the view model sends the OTP by building SendOtpRequest with requestType and otpSentMethod. It wraps the call in withLoading(viewModel = this, type = ErrorDisplayMode.DIALOG). Those named arguments match neither the request model nor the helper any more; DeviceViewModel uses baseViewModel/loadingType for the same helper. I could switch to positional arguments, but I keep the names (commandName, method, baseViewModel, loadingType) so the call still reads clearly and fails loudly on a future rename. The "trustUserDeviceCommand" value and the DIALOG mode stay as they are.

For errors, onVerifyOtpError already takes an errorCode and a message and maps the code through toVerifyOtpState. It needs those values taken from an HTTP error body. GdnRestCommonResponse is no longer generic, so I can hand Gson the plain class and need no TypeToken. The helper takes a nullable ResponseBody. A missing body gives null, and any read or parse failure is caught and also gives null, so a caller never has to wrap it. Gson probably returns null for an empty string, which is the answer I want anyway. JSON of some other shape may still parse into a response whose fields are null, so callers should expect that too. string() uses up the body, so each body can be parsed only once.

Tests should cover three cases: a null body, a non-JSON body, and a valid error body whose errorCode and errorMessage come through. Another test should check that sendOtp gets a request with the trust command name and the chosen method. Other callers of withLoading and SendOtpRequest probably need the same renames; I still need to check them.